UserManager no longer compiles. JsonUtils and AppHolder now live in different packages, and SwitchCache's switch config is read as a property instead of through a getter call. Other modules also need to read and observe the login type and the has-user state, and to reach the current user and user flow with Kotlin property syntax. Login and logout must keep behaving exactly as they do now.

Today UserManager imports JsonUtils from json and AppHolder from holder. It keeps loginTypeFlow and hasUserFlow private. It exposes the user only through getUserFlow() and getUser(), plus a userStateFlow getter. At logout it calls SwitchCache.getSwitchConfig() after clearing the stored user and before setting hasUserFlow to false. I will point the imports at util.JsonUtils and config.AppHolder. I will make the two flows public rather than adding wrapper accessors, because callers need the MutableStateFlow itself. I will change the logout call to SwitchCache.switchConfig. I still need to check that reading that property does the same work the old getter did. The comment requires it to run only after the credentials and the stored user are cleared, so that ordering has to stay as it is.

For property access I will add userFlow and user properties that delegate to getUserFlow() and getUser(). Their default JVM getters would be named getUserFlow and getUser, which clashes with the existing functions. So I will rename the getters with @get:JvmName, and Java callers of the existing functions keep working. hasUserFlow stays parsed from the stored JSON on its own, not derived from _userFlow. Tests should check three things. The userFlow property returns the same instance as getUserFlow(). The user property tracks that flow's value. After logout, the stored user is empty and hasUserFlow is false.